In AppUtil's circular-mask drawing code, the paint color is set with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it is opaque black. The value should be written in a self-describing form, and the mask it produces should stay exactly the same.

The mask routine in AppUtil creates an anti-aliased Paint and sets its color to 0xFF000000 before drawing a circle. The comment above that call says that under SRC_IN only the circle's alpha matters, so any opaque color would give the same mask. The literal is correct. It just makes the reader check the top byte to confirm full opacity, while the comment is making a point about opacity. Using the platform's Color.BLACK says the same thing by name and needs only an import of android.graphics.Color. Defining a local constant would add a name that carries no more meaning than the framework one.

Color.BLACK holds the same ARGB value, so nothing changes at runtime. The radius computation, with its integer-division note, stays untouched. No new test is needed. Any existing check on the mask's alpha pattern should still pass unchanged.